The keyboard view's geometry and touch-mapping code is cluttered with explicit float casts on integer values: row lengths, row and column indices, screen sizes, and the space-bar key count. Each cast only spells out a conversion Java already does when an int meets a float. The extra parentheses make the layout and touch formulas hard to read and review. The code should read more plainly while key positions, key sizes, touch hit-testing and the empty-layout behaviour stay exactly as they are. The same tidy-up is wanted in the related rendering and grid-movement code.

Today the keyboard view builds its key grid with a lot of explicit casts. The square key size is `2.0f / ((float) length)`. Row tops come from `-1.0f - (((float) r) * keyHeight)`, and key lefts from `((float) i) * this.keyWidth + startX`. The touch handler divides `sx` and `sy` by `(float) GameOptions.screenWidth` and `screenHeight`. The space bar width is `this.keyWidth * ((float) 7)`. All of these are int-to-float widenings that Java's binary numeric promotion already performs. Each expression already has a float operand: `2.0f`, `keyHeight`, `keyWidth`, or the float touch coordinate. So the casts add parentheses without changing meaning, and the layout arithmetic is harder to check against the comments beside it.

I plan to drop the casts and keep every expression's structure and operator order the same. I don't want to restructure the formulas, for example simplifying `* 1.0f / xoffset` in the portrait branch or folding the landscape mapping. That would risk tiny float differences at key edges. The hit test uses strict comparisons, so a touch exactly on an edge matches no key, and even a small shift could change which key a touch hits. A purely mechanical removal keeps the float results bit-for-bit the same.

The one thing I must confirm is that each division really keeps a float operand once the cast is gone. `2.0f / length` is fine, and an empty layout still gives infinity rather than an integer divide-by-zero exception, as the comment promises. For `sx / GameOptions.screenWidth`, the old cast is redundant only if `sx` is a float. I'm fairly sure it is, probably a touch coordinate, but I need to check its declaration. If it were an int, dropping the cast would turn this into integer division and break touch mapping.

The same cleanup goes into the related code. In the grid runner, `scaledSpeed` keeps its float division by `2300.0f`. The translate computations multiply int row and column counts by float heights and widths. The `(double)` comparison in `moveBackward` becomes a plain int comparison with -1, which is equivalent for integer values. The text renderer's glyph lookup loses its `(char)` cast, and that one needs a careful look. If `c1` is an int and the glyph map is keyed by `Character`, the key would box to `Integer` and every lookup would return null. The `model == null` check would then silently skip every glyph. I'll confirm `c1`'s declared type before relying on that change.

A test should pin the geometry. For a ten-key layout, keys should be 0.2 wide, row 0 should have top -1 and row 1 top -1.2, and the space bar should be 1.4 wide. A zero-length layout should still produce an infinite size without throwing. Touch mapping in both landscape and portrait should resolve known screen points to the same keys as before, including edge points that match nothing. Text rendering should still draw glyphs, and `scaledSpeed` should still turn baseSpeed 10 at height 1150 into 5.